Every ERiC request leaves its temporary working directory on disk after the process finishes. This happens whether the call succeeds or fails, so the directories pile up on the server over time. Each request's temp directory should be removed once the request is handled, including when an error is thrown partway through.

Right now runEricProcess looks up the plugin file for the request's version and builds the command line. It then hands off to runProcessAndRespond with tempDir as the working directory. Nothing in this path deletes tempDir afterward, and if getPluginFile, buildCommandLine or the process run throws an IOException or a runtime exception, the directory is abandoned too. There is already a cleanUpDirectory helper in the class, so I only need to make sure it always runs here.

I'll wrap the body in try/finally and call cleanUpDirectory(tempDir) in the finally block. That covers normal returns and exceptions in one place, without scattering cleanup into each caller. I still need to check two things. First, that the HTTPResponse runProcessAndRespond builds does not lazily read files from tempDir after returning, since deletion would break that. Second, that the callers don't also delete the directory. A test should check that tempDir is gone after a successful call and after a forced failure, such as an unknown version.